In SignInResultHandler, two names don't match what they hold. The navigation controller is stored as `handler`, which is confusing inside a class that is itself a handler. The pending callback URI is read into a local called `result`, as if it were already the outcome of sign-in. I'd like both renamed to say what they are, with no change in behaviour, so the sign-in callback flow is easier to read and maintain.

The class takes a NavHostController as the constructor property `handler`. It uses it to check `currentBackStackEntry`, read the current route, pop back from "signin" on success, and navigate to "signin" on failure. A class named SignInResultHandler holding a field also called `handler` makes every call like `handler.popBackStack()` read as if it referred to the class itself. Likewise, `result` holds the URI taken from `pendingUri` and passed to `authManager.completeBrowserSignIn`, but it is only the input to sign-in, not its result. I'll rename the property to `navController`, the usual name for that type, and the local to `uri`, which matches `pendingUri`.

This is purely a rename. The early returns, the clearing of `errorMessage`, the rethrow of CancellationException, the fallback message and the `finally` that resets `pendingUri` all stay as they are. The constructor is internal and its parameters are probably passed by position, but any call site that uses named arguments (`handler = ...`) would break, so I still need to search the module for those. No new behaviour needs a test. Existing tests of the success pop and the failure navigation should pass unchanged, apart from any that name the parameter.